Registering Bradesco hybrid boletos in production is unreliable. If the convenio's account number has no hyphen check digit, building the request fails with an exception instead of using the whole account number. When several registrations run at the same time, the formatted dates in requests can come out wrong. Also, the payload posted to the registration endpoint is probably not the same content the headers were built from, so the bank may reject or misread it. Registration should work for accounts with or without a hyphen, and should stay correct under concurrent use.

Three separate defects show up in this class. First, `dateFormat` and `timestampFormat` are `private static final SimpleDateFormat` instances. `SimpleDateFormat` keeps mutable internal state, so any concurrent registrations that share these statics can interleave and produce corrupted date or timestamp strings in requests. The simplest fix, and one that leaves every call site unchanged, is to make them instance fields. Each `CobrancaRegistradaBradescoHibridoV1` then owns its formatters. I could move to `DateTimeFormatter` or a `ThreadLocal`, but that means reworking every use. The instance-field approach is only correct if an instance is not itself shared across threads, and I still need to check how this class is created and held by callers.

Second, the production `conta` is built with `getContaCnv().substring(0, getContaCnv().indexOf("-"))`. When the account has no hyphen, `indexOf` returns -1 and `substring` throws. `StringUtils.substringBefore(contaCnv, "-")` returns the whole string when the separator is missing and the part before the first hyphen when it is present. The existing `leftPad` to 7 with '0' then applies as before. A null `contaCnv` would come back as null rather than throwing, and `leftPad` would then pass null along. The result would be a "null" inside the concatenated string and a `NumberFormatException` from `Long.parseLong`, so null still fails, just elsewhere.

Third, the registration call posts `Entity.json(entradaBoletoRequest)` while the method appears to hold a separate `body`. That is probably the serialized payload the request headers were built from. Posting the object lets the JAX-RS provider re-serialize it, and its output may differ from `body` in field order or formatting. Sending `body` keeps the transmitted content identical to what was prepared. I need to confirm that `body` is in scope there and is the intended JSON.

Tests should cover: `conta` for "1234-5" gives "0001234"; `conta` for "12345" (no hyphen) gives "0012345"; and the entity posted to `REGISTRO_PATH` equals `body` byte for byte. A concurrent formatting check on separate instances would also be worthwhile.